The three retry call adapter factories (plain, infinite and exponential-delay) each carry their own copy of the same delayed-retry logic. That logic is: wait on a Timer, clone the call, propagate cancellation, enqueue. I want one shared implementation so the three can't drift apart and a fix only has to be made once.

In RetryWithExponentialDelayCallAdapterFactory, the retry path doubles exponentialDelay and then builds a one-off Timer. When the timer fires, it cancels itself so its thread ends, clones call because a Call can run only once, cancels the clone if the original was cancelled, and enqueues it with this@RetryCallback. RetryCallAdapterFactory and RetryInfinityCallAdapterFactory contain the same block with different delays. I'll lift it into an internal extension on retrofit2.Call in the same package, taking the delay and the callback. The scheduling in each retryCall then becomes a single line.

The doubling of exponentialDelay stays where it is, since only the scheduling moves. Keeping one Timer per retry preserves today's behaviour; a shared scheduler would change the threading and is a separate decision. The helper must read isCanceled on the original call, not the clone. Afterwards the Timer and kotlin.concurrent.schedule imports can go from all three files. A test should check three things: the clone is enqueued only after the delay, a cancelled original produces a cancelled clone, and the same callback receives the result.